Some composable code, including the offline screen's restart path, calls `changedObject`, `changedFlag`, `currentCompositionLocalMap` and `applyCoroutineContext` on our `Composer`, but the class doesn't offer these names. Those callers can't build or link. They should get the same behaviour as the existing `Composer` methods.

Today `Composer` already has the behaviour these callers need, just under other names. There are the `changed(...)` overloads with `changedBoolean` beside them, `currentLocals()` and another accessor that return `currentLocalMap()`, and an oddly named `o()` that returns `getApplyCoroutineContext()`. The callers are probably the new offline-screen restart block and the composables behind `OfflineAndSplashScreens.showNetworkOffline`. They ask for the state under names that don't exist on the class, so they fail. Renaming the existing methods would break any caller that still uses `o()`, `currentLocals()` or `changedBoolean`. So I'll add thin final delegates instead of touching the current methods.

The one subtle case is overload resolution. `changedObject(Object)` has to reach `changed(Object)`, and `changedFlag(boolean)` has to reach the boolean overload rather than a boxed Object comparison. The parameter types handle that. A test should check that each new method gives the same result as its existing counterpart for the same input. That includes an unchanged and a changed boolean, and the same local map and coroutine context instance. It should also check that the offline screen recomposes through its restart block.